Our model classes compare their fields in equals through several different project helpers, all named Checks but living in different packages. Party is one of them. This makes equality logic hard to trust and maintain. We want Party, like the other models, to use the Kotlin runtime's standard equality helper, so every class behaves the same way, while Party's equals results stay exactly as they are.

Party.equals first returns false if angle differs. Otherwise it requires spread, timeToLive, fadeOutEnabled and delay to match with ==. Every other field goes through Checks.areEqual: speed, maxSpeed, damping, size, colors, shapes, position, rotation and emitter. The same pattern runs through GarminActivity, ApiEmpty, FailResult, Cancelled, the api2 requests and others. Those classes use Checks from app.core, core or common, depending on the file. I want one source of truth, kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I do not want to keep reconciling the project's own variants. So I add the Intrinsics import and swap each areEqual call in the chained expression. I leave the short-circuit structure and the == comparisons untouched.

The part that needs care is the float fields. The comment says floats go through areEqual. Intrinsics has separate overloads for Float and float arguments, plus an Object one. I need to confirm which overload each call resolves to, and that it treats NaN and -0.0f the way the old helper did. Null handling for the object fields should also match. Whether Party still needs its Checks import for other uses is something I still need to check. A test should build pairs of Party instances that differ in exactly one field each, and check that each pair is unequal. It should also assert that identical instances are equal, including ones with NaN or signed-zero float values.